The card composables and the models next to them do their null checks and equality tests through E3.j_2.e and E3.j_2.a. These are short helpers whose names are unclear. A reader cannot tell that one rejects a null parameter and the other compares two possibly-null values. They are also separate from the standard Kotlin runtime checks the rest of the code would normally use. We want these call sites to use the Kotlin runtime's own intrinsic checks, so that intent is obvious and behaviour matches the standard library. Nothing in the UI should change.

In VisitCard, the Karta lambda starts by passing its receiver scope to E3.j_2.e with the name "$this$Karta". That is a parameter null check. At each layout node the code then decides whether to write the compound key hash. It does so when composer.O is true or when !E3.j_2.a(composer.J(), hash) holds. That last test is a null-tolerant equality. Only in that case does E6.p run with the setter F0.j_2.g. This pattern repeats four times in this file: the outer key hash, columnKeyHash, buttonKeyHash and detailsKeyHash.

The work is a readability and consistency problem, not a bug. The helper names say nothing about what they do. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the meaning these call sites depend on. So I import Intrinsics and replace each call one for one. I keep the argument order, the "$this$Karta" message string and the surrounding composer.O short-circuit exactly as they are. I could instead rename the E3 helpers in place. But that keeps a private copy of runtime behaviour, so pointing straight at the standard class is simpler. I am not changing the conditions themselves.

The semantics must line up. areEqual has to treat null == null as true and otherwise call equals. If E3.j_2.a did anything else, the key hash would be written at different times. Before swapping, I still need to confirm that the E3 helper behaves the same way. I should also check that the exception type thrown on a null parameter matches what callers expect.

The same swap belongs in the other files that use these helpers. SummaryScreen, VisitScreensKt and Appointment each need the import added and their calls converted. That includes the E3.j_2.b calls, which become Intrinsics.checkNotNull. Appointment.equals matters most, because its field comparisons now depend on areEqual. A test should cover two appointments with equal dates and descriptions being equal, and null dates on both sides also comparing equal. It should also check that constructing an Appointment with a null description still throws. For the composables, recomposing with an unchanged key hash should still skip the E6.p write.